The procedure code that runs each tick for the Pallidus Deus Puritatis entity is full of casts that do nothing. There are int casts on values that are already ints, float casts on plain numeric constants, and a SoundEvent cast on a lookup that already returns a sound event. It also imports a class only for the sake of that cast. Sibling procedures have the same noise around explosion sizes and particle types. It makes the logic harder to read and it triggers compiler and IDE warnings. I want these procedures tidied so they read plainly. Game behaviour must stay exactly as it is: same summons, explosions, sounds and arrows.

On the summon attack this tick procedure sets the "him.summon" animation. It then loops a random number of times and spawns an entity near the boss at a random offset. It also triggers a non-griefing explosion of strength 3, plays the custom "homckachs_random_stuff:darkquartzsound" on both server and client paths, and fires arrows with a random horizontal spread. The logic is fine. The trouble is the clutter around it. The loop bound is wrapped in an (int) cast of Mth.m_216271_, a random-range helper whose name is unclear but which already gives an int, since it is declared to return an int. The explosion size is written as (float) 3. Both sound calls cast the registry lookup to SoundEvent. The arrow's shoot call passes (float) 1 and (float) 0.

None of these casts changes a value. An int literal passed where a float parameter is expected widens automatically. The Forge sound registry lookup is already typed as SoundEvent, so the cast and the SoundEvent import only add noise. I will drop the casts in place and remove the import. The import becomes unused once the casts are gone; the SoundSource import stays because it is still used. I will not restructure anything else. This work is about readability, and mixing in logic changes would make it hard to confirm that behaviour is untouched.

The same pattern shows up in the other procedures. The Blade of Sin right-click, the "It" entity tick, the terraformer redstone procedure and the nuclear explosion procedure all pass (float) n as the explosion strength. The nuclear one also casts its particle supplier's result to SimpleParticleType before sending particles, and that cast can go with its import if the registered particle type is already declared that way. I will apply the same treatment across all of them so the style is consistent, rather than fixing one file and leaving the rest.

The edge case that needs a real check is overload resolution. Removing a (float) cast from a literal only stays neutral if the explosion and shoot methods have no overload that takes an int or double in that position. If one did, the bare literal could bind to a different method. I need to confirm the explosion method called here has a single applicable signature for these arguments, and likewise for the projectile shoot method. The loop count is another point. If the random helper ever returned a long or double, dropping (int) would stop the code compiling rather than quietly change it, so the compiler covers that case.

Since behaviour should be identical, there is little new to test. A clean build with the redundant-cast warnings gone is the main signal. A quick in-game check should confirm four things. The summon attack still spawns between the same bounds of mobs. Explosions keep their strengths and interaction modes, such as NONE for the boss and TNT for the nuke. The dark quartz sound still plays. Arrows still scatter as before.